On the My Tasks screen, tapping a task in the tomorrow list opens the wrong thing. The detail dialog is built from the previous list, so it shows a different task or fails when that position does not exist there. Tapping a tomorrow task should open the same detail dialog as a today task and show that tomorrow task's own details. Today and previous taps should keep working as they do now.

Right now `onclick(String s, int pos)` tells the three lists apart only by the tag each adapter passes back. "today" builds the detail dialog from `arrayListtoday`, and every other tag falls through to the branch that reads `arrayListprevious`. The tomorrow adapter is built with an empty tag "", so a tomorrow tap lands in the previous branch. It indexes `arrayListprevious` with a position from a different list. That gives a wrong task, or an out-of-bounds error when previous is shorter than tomorrow. The comment next to the tomorrow adapter even says only "today" selects the today list.

The smallest fix is to send everything except "previous" down the today path and pick the source list there. "today" keeps `arrayListtoday`, and any other tag uses `arrayListtom`. I can shadow the name `arrayListtoday` locally, so the long dialog-building body stays untouched. Giving the tomorrow adapter its own tag would be cleaner, but the adapter may treat the empty tag specially, which needs a look first. So I keep "" and explain it in the comments at the constructor and on `onclick`.

The previous adapter must really pass "previous", or it would now take the wrong branch; that needs checking. The today dialog is probably not right as is for future tasks. A test should open a tomorrow row and assert the dialog shows that task's title with the submit control hidden. It should also check that completing a today task still works and that previous rows still behave.